The deep-link interceptor depends on the old logging package, which the rest of the app is moving away from. It also matches subscribed path keys through a helper with an unclear name. It should use the shared logger and a plainly readable substring check, with routing behaviour unchanged.

Today DeepLinkInterceptor imports VLog from common.log. It walks the keys of its subscribers map and, for each key, calls oO0oOOoO_2.oo00Oo0o(path, next, false, 2, null) to decide whether the incoming path matches. When it does, it looks up the router, and a missing router is treated like an empty one. The helper's name says nothing about what it does. Judging from its arguments and how it is used, it is probably a case-sensitive "contains" carrying Kotlin's default-argument mask. Other classes in the app now log through app.base.common.lib.log.vlog.VLog, so this class should too.

I will call StringsKt.contains(path, next, false) directly. That keeps the match case-sensitive and substring-based, so no new matching rule creeps in. I will also switch the VLog import. An empty key still matches every path, and iteration order still decides which subscriber wins. A test should pin down both of those, along with a case-mismatch path that must not route.